In the menu info screen's response handler, the local variables for the parsed "result" object and its "content" string are named after their types (optJSONObject, string). This makes the code harder to read against the JSON it parses. They should be named for what they hold, with behaviour unchanged.

The handler builds a JSONObject from the response body and reads the "result" object with optJSONObject. If that object is non-null, it reads "content" with optString and renders it into tvContent through Html.fromHtml with a URLImageParser. The locals are called optJSONObject and string. The first echoes the method that produced it, and the second only restates its type. Neither tells a reader which part of the payload is in hand. I'll rename them to result and content to match the JSON keys they come from. Renaming is enough, so I won't restructure or extract a helper.

The null checks, the fromHtml call and the JSONException catch all stay as they are. The content variable keeps its final modifier. Both names are locals inside this callback, so nothing elsewhere needs changing. I still need to confirm that neither new name shadows a field in the activity. No new test is needed beyond checking that the content still renders the same way.